When a user downloads an album's tracks for offline listening, only the main audio or video file and the lyrics are saved. The offline player's instrumental version never gets downloaded, so the full-screen player's vocal/instrumental switch has nothing to play offline. Downloads should also fetch the instrumental track for audio items that have one.

Right now the download loop in TrackRepositoryProvider queues two things per item. The first is the main media file, filesDir/media/<cardNo>_main, taken from videoUrl or audioUrl depending on type. The second is the lyric file, filesDir/lyric/<cardNo>.lrc. Each is queued only if it doesn't exist yet and has a non-empty URL. The offline player looks for filesDir/media/<track>_inst, and with instrumentalMode now choosing which of the two lock-stepped players is heard, that file has to be there. DeviceItem is getting an instrumentalUrl field to carry the source.

I'll queue a third download keyed cardNo + "_inst" into the same media directory, with the same existence and empty-URL guards. I'm skipping it for VIDEO items, since the instrumental player only pairs with audio. I'm not doing a separate pass for this, because it has the same shape as the other two downloads and belongs next to them. Items with a null or empty instrumentalUrl have to stay a no-op. Probably still worth a look is whatever populates DeviceItem, to make sure instrumentalUrl actually gets filled.

A test should check that an AUDIO item with an instrumentalUrl queues a _inst download. It should also check that nothing is queued for a VIDEO item, an empty URL, or an already-existing _inst file.